DirectViewHelpers no longer compiles because writeLiveBroadcastFields reads the a-pk and broadcast id from IgLiveGiftingContext as properties, and IgLiveGiftingContext no longer offers them that way. Live gifting analytics events still need the a-pk and the broadcast_id number, and the file has to build again.

Right now writeLiveBroadcastFields fills an AnalyticsEvent2 from an IgLiveGiftingContext. It calls setAPk with context.apk, calls putNumber("broadcast_id") with context.broadcastId, then sets mPk and containerModule through property access. IgLiveGiftingContext probably now offers the a-pk and broadcast id only through the getter methods getAPk() and getBroadcastId(). Kotlin property syntax can't reach them under these names, so the two property reads fail. I'll switch only those two calls to explicit getters. mPk and containerModule still resolve as properties, so I leave them alone.

The same set of changes needs a few aliased imports in this file: JsonTokenKind, JsonTokenReader, UrlImageRequest and GiftEntrypoints, each mapped to its existing class. Other helpers here probably use those names; the call sites still need a look. A test should build the event from a context with known values and check that the a-pk, the "broadcast_id" number, mPk and the container module all come through unchanged.